On the replies page, a reply the user has typed but not yet sent is wiped whenever the reply list reloads. That includes reloads that happen after the user leaves the app and comes back. The half-written reply should survive a reload so the user doesn't lose their text.

In CommentReplyActivity, the callback that finishes a reload sets the comments on the adapter, resets loading, and then unconditionally clears commentEditText. A comment there says this runs after every reload, including those triggered by posting, editing and deleting. So any reload, such as the one that probably follows the user returning to the screen, throws away whatever is in the box. Clearing belongs with sending, not with loading. I'll remove the clear from the reload path. Where a post succeeds, the box still needs emptying, so I need to check whether the post path clears it on its own. If it doesn't, I'll clear it there rather than keep a blanket clear that can't tell the cases apart. Edits use a separate field, commentEditText1, so they shouldn't depend on this one.

The existing test in RepliesTest, theRepliesPageAtTheirEnd, already scrolls the reply list from 10 to 12 items. I'll extend it: type an Arabic reply into commentEditText, send the phone home and back, and assert the box still holds the same text. The test's doc comment should say so.